Several places in the app pass bare numbers and raw strings to Android APIs: a 0 as the shared-preferences mode, 28 as the API-level cutoff for choosing the stored URL key, and "layout_inflater" for the inflater service. This is hard to read and easy to get wrong. The goal is to replace these magic values with the platform's named constants across the fragments, activities, adapters and permission helper. Behaviour must stay exactly the same.

In the refer-and-earn fragment, the "api_key" and "MyIp" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so naming it does not change which file is opened or how. The same holds for the two editors that write R_CODE and the title/tnc pair. The branch that picks "NewValue" or "NewValueVer" uses Build.VERSION.SDK_INT<=28. API 28 is Pie, so Build.VERSION_CODES.P keeps the same boundary. Devices on 28 still read "NewValue" and devices on 29 read "NewValueVer". I'm keeping <= rather than rewriting it as < Q. That way the cutoff reads the same in every file, and the comment about "API 28 and below" stays true. I'm leaving the `activity?...edit()!!` pattern alone. Tidying the null handling would be a behaviour change, and this job is only about readable constants.

The same substitutions apply to the other callers. WebViewOffers, OfferDownload, PointsHitory, LoginActivity and MainActivity use the same SDK check, and the intro adapters use both the "INTRO" preferences and getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. PermissionHelper compares against 0 for PERMISSION_GRANTED and checks SDK_INT > 22. I'll write that as >= M and drop the needless Arrays.copyOf. Any file that gains a Context reference needs its import checked. To verify, preference keys and the key chosen at API 28 and 29 should behave exactly as before.